The constructor-argument null checks in TapAssessmentUnit and across the app call an unclear helper, s_2.g from package Ld. They should use the standard Kotlin runtime's parameter checks instead, so readers can tell what each check does.

TapAssessmentUnit's constructor passes assessment.hasPassed() to BooleanAnswer. It then checks both assessment and taps through s_2.g with the parameter name, and stores the two fields. s_2.g is probably a not-null parameter check, but its name says nothing. So I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same argument names, and changing the import. The assignments and the super call stay exactly as they are. Because the super call runs first, a null assessment fails at the hasPassed() call before its named check. That ordering is unchanged and probably deserves a separate look.

The same swap is needed wherever Ld.s_2 appears. That covers the other answer units, the audio, lock and insets classes, and the fully qualified uses in Goal and DialogOption. The sibling helpers need matching: s_2.f becomes checkNotNullExpressionValue and s_2.b becomes areEqual. Goal's rounding and capping calls need the same treatment. A test should pin down that a null taps argument throws and the message names "taps". It should also check that a valid call stores both fields and takes correctness from hasPassed().